The profile presenters don't agree on where shared types live. Each one imports ConfigurationRepository, CoroutineDispatchers, ResourcesRepository and the list-row models from a different package. The list item constructors also disagree on names such as onSelected, action, onClick, description and secondaryText. This keeps the profile screens from compiling against one consistent model. I want every presenter to use one package layout and one set of item names.

This presenter imports ConfigurationRepository and CoroutineDispatchers from app.configuration and app.coroutines. It imports ResourcesRepository from app.resources. It takes AboutView, AutoDownloadSection, DeleteDownloadsSection, ListItem, ReadingModeOption and SectionTitleItem from app.profile.model. The other presenters point at yet other packages, such as app.profile.ui, data.repository and app.mobile.*. The core types and the row models are being gathered into app.core.* and a single app.profile.view file. So in this file I only change the imports. The classes it uses keep the same names, so the body should still compile without changes.

Elsewhere, the callers move to the names the unified model uses. That means onClick instead of onSelected or action, and secondaryText instead of description. runTask now takes dispatchers. ProfilePresenter extends NavigationListPresenter. I still need to check whether this file builds any ActionItem or calls runTask with the old argument names, because only the imports are in front of me. Leaving the old packages as aliases would keep the split alive, so I'm not doing that. Compiling the module is the real test. A test that the auto-download and delete-download sections are built with the expected selected value would also be worthwhile.